The photo capture and crop paths in the watch-face editing screen gate their behaviour on Android versions written as bare API numbers (30, 29, 19). A reader has to translate each number into a release, and the nearby comments repeat the numbers without saying which release is meant. The version checks should read as named Android releases, so anyone maintaining the camera and crop flow can see at a glance which platform change each branch handles. Behaviour on every device must stay exactly as it is today.

Right now EditWatchUiActivity compares Build.VERSION.SDK_INT against raw integers in four places. Two checks use `>= 30`: one picks a MediaStore URI from getUritakephoto() over a fixed DCIM file for the camera shot, and one points the crop output at getUriCrop(). One check uses `< 29` to decide whether the cropped bitmap is decoded from mCropUri through the content resolver. One uses `>= 19 && path != null` to feed the cropper a file URI built from PickPhotoUtil.getPath instead of the original URI. The logic is fine; the trouble is the magic numbers scattered through a flow that already depends on storage and URI rules that differ by release.

I'm replacing each number with its Build.VERSION_CODES constant: R for 30, Q for 29, KITKAT for 19. These constants are compile-time ints with those same values, so every comparison keeps its operator and threshold. The `<` in the Q check and the `>=` in the others stay as they are, and the `path != null` part of the KITKAT check stays as well. I'm not pulling the checks into helper methods or merging them, because the R and Q boundaries guard different behaviour and the goal is readability, not restructuring.

The comments beside these checks still say "API 30", "API 29" and "API 19". Those still match the constants, so I can keep them. Nothing else in this file needs to change for this. Other version checks in the project may still use bare numbers and could get the same treatment later. No new test is needed since behaviour is unchanged. If one is added, it should pin down that the R, Q and KITKAT branches switch at exactly 30, 29 and 19.